In the album grouping code of SongAlbumFragment, the list that collects consecutive songs with the same album is named tempList. That name says nothing about its role, and the loop relies on subtle invariants that the name hides. The artist fragment has the same loop. The local should be named so the grouping logic reads clearly, with no change in behaviour.

The loop in the album fragment walks songs in order. Index 0 always goes into the current list. Every later song is compared by getDescription against the list's first entry. A differing description closes the current list into albumGroups and starts a new one, and reaching the final index adds the last list. Because the current list is called tempList, it reads like scratch storage, when it is really the group being built. The comments also refer to it by that name. I'm renaming it to group everywhere, including the comments, and leaving the control flow untouched. I'm not restructuring into something like a map keyed by description, because that would merge non-adjacent runs and change the A,A,B,A result from three groups to two.

The artist fragment's loop, which compares getType and fills artistGroups, gets the identical rename. The existing edge cases stay as they are: an empty songs list yields no groups, and a null description on a group's first entry still throws. A test should pin the grouping output, for example that A,A,B,A gives [A,A],[B],[A].